In the PDF password dialog, the binding exposes the "done" control only as a plain View. Code that sets up the dialog cannot reach the button's own styling or behavior through the binding without casting it, and a cast can fail at runtime if the layout changes. The binding should expose the done control with the custom button widget's actual type, matching what the layout declares. That gives callers type-checked access and keeps the binding consistent with the layout file.

Right now DialogPdfPasswordBinding declares idPdfPasswordDone as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById under R.id.id_pdf_password_done into a View local. The null check breaks out to the missingId path when the view is absent. The layout element behind that id is probably the project's SuperButton widget from the screenui.widget package. A binding typed as View hides that, so any caller wanting SuperButton-specific calls has to cast.

My fix is to type the field, the constructor parameter and the local in bind() as SuperButton, and to import it next to PasswordEnterView. findChildViewById is generic, so assigning its result to a SuperButton local needs no explicit cast. I could leave the binding as View and cast at each call site instead, but that spreads unchecked casts around. It also lets the binding drift from the layout. Because the binding mirrors the layout, the field should carry the declared type. The null-check and missingId handling stay as they are. An absent view still aborts binding with the same path, and the other fields and constructor arguments keep their current types.

I still need to confirm that the dialog_pdf_password layout really declares SuperButton for id_pdf_password_done. If it does not, the typed lookup will throw a ClassCastException when bind runs. Callers that currently cast idPdfPasswordDone can drop the cast, and a pass over them is worth doing. A test should inflate the dialog, call bind, and assert that idPdfPasswordDone is a non-null SuperButton and that binding succeeds without an exception.